The history screen gets stuck on a failed or reused load. If fetching history fails, the loading view stays visible and the pull-to-refresh and load-more spinners never stop. Nothing records the error. After a refresh, load-more can remain marked as "no more data", and a successful load-more page never finishes its spinner. The fragment can also try to register its event subscriber twice, and blocking a user can crash when a history entry has no user. The screen should recover cleanly in all these cases.

Right now `onError` in the fetchHistory callback is empty, so a failure leaves `loadingView` showing and `refreshLayout` spinning forever, with no log entry. I want it to log through `logger.error`, hide `loadingView`, and call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed state. Calling both is simpler than tracking which request was in flight, and finishing the one that was not running should probably be harmless, though that is worth a check. On success, a refresh resets the paginator with `resetTracking` but never clears the no-more-data flag. An earlier empty load-more page would therefore block paging after a refresh, so I reset it with `setNoMoreData(false)`. For load-more, only the empty case is finished today. A non-empty page needs a plain `finishLoadMore()` too.

Registration happens in the setup path, and `register` fails if the subscriber is already registered. That could happen if the setup runs again before `onDestroy` unregisters it, so I guard with `isRegistered`. In `onBlockUserEvent`, `history.user` is apparently nullable, so the uid lookup needs a safe call. Tests should cover three things: an error hides loading and stops both spinners; load-more works again after a refresh; and a block event skips entries with a null user.